Saving a system–environment–owner link through the DAO does not work: the stored-procedure call sends only the operation type and none of the link's data or the acting user. The record's owner, system, environment type and user should reach the database.

In SistemaAmbienteOwnerDAO, this method prepares adm_ti.sp_dml_sistema_ambiente_owner with five placeholders but binds only the first, the operation code 1. A comment even says the other parameters are deliberately left unfilled. With four placeholders unbound, the JDBC driver probably rejects the call with an SQLException, or the procedure gets nothing it can act on. Either way, the owner, system, environment type and user never reach the database. The fix is to bind the remaining positions from the object graph: getOwnerBancoDados().getCodOwnerBanco(), getSistema().getCodSistema(), getTipoAmbiente().getCodTipoAmbiente(), and the user's chapa passed as a string through String.valueOf. I also drop the misleading comment.

I still need to check the procedure's parameter order and confirm it matches the other DML calls in this DAO. I also need to check how the caller turns the outcome into a return value. If any of the nested objects is null, the call now fails with a NullPointerException instead of reaching the procedure.

A test should call alteraSistemaAmbienteOwner on a stored link and expect 1. It should then check that the link is still found exactly once for system 821, so the operation neither fails nor creates a duplicate row.